The app's dependency-injection module is hard to read and maintain. It registers the application context as a singleton and also makes it resolvable as Application, but it does this through classes and members with unclear short names that do not match the Koin API the app now starts with at launch. The module should be written against Koin's ordinary public types and accessors while keeping the same behaviour: one singleton, reachable both as Context and as Application, with both lookups returning the same instance. That way the registration can be read, checked and changed with confidence.

Right now the module's h method receives an object, casts it to m4.a_2, and builds a definition through i4.a_2, c_2.Singleton, p4.a_2.f and k4.c_2. It computes a key with d_2.k, stores the single through module.a, adds it to module.b when module.a is set, and then reads and writes the definition's fields f, c and a_5. Judging by how they are used, these correspond to Koin's Module, Kind, root scope qualifier, BeanDefinition, SingleInstanceFactory, indexKey, saveMapping, createdAtStart, eagerInstances, secondaryTypes, qualifier and scopeQualifier. The method finally returns h_2.a as its Unit result. The logic is sound, but nobody can read it against the library docs, and the application class now calls startKoin with ModuleKt.module(false, new DiModule(this)), so the lambda should use the same named Koin types.

I am replacing each unclear reference with its named Koin counterpart and leaving the control flow as it is. Module.saveMapping replaces module.a, and getCreatedAtStart and getEagerInstances replace the field reads. The definition uses BeanDefinition with Kind.Singleton and ScopeRegistry.Companion.getRootScopeQualifier(). The instance factory is a SingleInstanceFactory, and its definition is reached through getBeanDefinition. The keys come from BeanDefinitionKt.indexKey, and the return value is Unit.INSTANCE. I could call Koin's higher-level single/bind DSL instead, but that would change the shape of the registration. Mapping one to one keeps the behaviour easy to compare.

The argument order of indexKey needs care. The first key passes the primary type, a null qualifier, and the root scope qualifier in the third slot. The Application key passes bound.getQualifier() second and bound.getScopeQualifier() third, which matches the old d_2.k(applicationClass, bound.c, bound.a_5) only if c is the qualifier and a_5 is the scope qualifier. I will confirm that against the Koin version in use. The two saveMapping calls also differ on purpose. The Context key is saved with override false and the Application key with true, and I keep those flags. The eager-instance branch only runs when the module is created at start, and the app passes false, but the branch stays so the module behaves correctly either way.

Several helpers keep their unclear names for now: j2.e_2.e for the null checks, f_2.a for building the KClass, i_2.b for the empty list, and the e_2 and l_2 base types. Renaming those touches other files and probably belongs with a broader cleanup. The HashSet cast on getEagerInstances deserves a look against the actual collection type.

A test should start Koin with this module on an Application instance. It should then check three things. Context and Application both resolve, and both return that same object. The definition's secondary types include Application. A second startKoin after stopKoin works without a duplicate-definition error.